Login and payment results from the WeChat callback screens should reliably reach the login and pay-counter screens. Today, posting and subscribing go through differently named bus helpers. One of them has an unclear name, so it is hard to tell whether events are actually delivered.

LoginActivity registers itself in onCreate with com.d.a.c.a().a(this) and unregisters in onDestroy with com.d.a.c.a().b(this). A comment notes that the two calls must stay paired. PayCounterActivity does the same. The WeChat entry activities post LoginResultEvent (status 0, 1 or 2) and PaymentResult through EventPublisher.getInstance(). It is unclear whether com.d.a.c and EventPublisher refer to the same bus instance. If they do not, the results probably never reach the screens that wait for them. Unclear call names also make this hard to check. So I am moving every poster and subscriber onto one explicit bus, EventBus.getDefault(), rather than keeping the unclear helper.

I keep the register/unregister pair in the same lifecycle spots. I still need to check that the subscriber methods follow greenrobot's onEvent naming, since registration probably fails otherwise. I also need to check the build dependency and any other registrants. A test should pin down that each LoginResultEvent status and each PaymentResult status reaches the registered activity, and that nothing is delivered after onDestroy.